The WebView URL handling in Register contains dead code. There is an empty check for "relapse1", a leftover planning comment about splitting the page into top and main views, and a stale "just a page for now" note. These confuse readers about what the handler actually does. The file should carry only live logic, matching the cleanup happening in other handlers.

In Register's URL handler, the asset prefix is stripped, the URL is logged, and then it is compared against several page names. The "relapse1" branch has an empty body, so it does nothing. The comment block near the top describes an intended split between the top section and the main web view. It reads like a note-to-self, not documentation, because TopPage and the handlers already express that split. The "Just a page for now" remark on registration_lost adds nothing either. The same dead "relapse1" comparisons exist in Challenge and Track, and similar unused statements exist in AppRater and Settings. So I'm cleaning these up together, not one file at a time.

Behaviour shouldn't change. Removing an empty if has no side effects, and url is still reassigned and logged before the remaining checks. The registration and registration_lost loads stay exactly as they are. There's nothing new to test. A quick run through the registration links, confirming each still loads the right asset page, is enough to pin that down.